DelegatingDrawable forwards auto-mirroring, jumpToCurrentState, hotspot and tint calls to its wrapped drawable through a helper class in drawablecompat whose class and method names are unclear single letters. Nobody can tell at a call site which compat operation runs. The helper should expose readable, descriptive names, and DelegatingDrawable should use them. Forwarding behaviour must not change: every call still reaches the wrapped drawable exactly as before. Callers and tests should be able to rely on the helper by a meaningful name.

Today the overrides in DelegatingDrawable (isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode) all pass `wrapped` to static methods a through h on `drawablecompat.a_2`. Each override's own name is the only hint of what a given letter does. The class name a_2 also says nothing about its purpose. Reviewing the forwarding, or trusting that setTint doesn't land in setTintList, means opening the helper every time.

I'm renaming the helper to DrawableUtils and naming each method after the Drawable method it wraps: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode. I could instead inline plain calls on `wrapped` inside DelegatingDrawable. I'd rather keep the compat layer, since it probably exists to guard against older API levels, and dropping it would be a behaviour change, not a naming fix. Argument order stays as it is: drawable first, then the values. So each call site only swaps the name. The rename touches drawablecompat itself, and every other caller of a_2 in the project has to move along with it. I still need to look for those callers.

For tests, a Robolectric test that wraps a ColorDrawable should check a few things. Level and bounds set on the wrapper should reach the inner drawable. getOpacity should match the inner drawable's. setWrapped should move the callback: the old drawable's callback becomes null and the new one points at the wrapper. DrawableUtils.unwrapDrawable should return the inner drawable for a wrapper and return a plain drawable unchanged. That last check makes the test reference the helper by its new name, so a half-done rename fails to compile.